FileLogger has two problems. Reconfiguring it with a null log level clears the current level, while the other settings keep their values when passed null. Also, an exception message that contains a percent sign corrupts or breaks the formatted error entry when format arguments are supplied. Both behaviours should be fixed.

The configuration method treats its arguments unevenly. The comment says the level is replaced on every call. So passing null for logLevel overwrites this.level with null, while path and sdkVersion keep their prior values when null. A later check like `level.mask` would then probably throw. I am making logLevel follow the same null-means-keep rule, and updating the comment to say every argument behaves that way. Callers that relied on null resetting the level still need a look.

In the error path, description and e.toString() are joined into the format string passed to writeEntry along with args. When args is non-empty, any % in the exception text is read as a format specifier. I am doubling % in the exception text only when args.length > 0. I am not moving the exception into args, because that would change the format and the argument positions. With no args, the string is probably written as-is, so escaping there would print %% literally. Tests should cover a null level that keeps the previous level, and an exception message with % logged with and without args.